Several activity classes still put every opening brace on its own line, while other code in the project puts it at the end of the line it belongs to. The note editing screen is one of these. Reading and reviewing code across the app is harder when two styles are mixed, and every later edit tends to drag in unrelated formatting noise. Bring this class, and the other activities being touched alongside it, to the same-line opening brace style. The app must behave exactly as it does today.

Right now BookNoteEditActivity uses Allman-style braces. The class declaration, the anonymous Handler subclass and its handleMessage, onCreate, onClick, onSaved and onDestroy, and every if and for-each inside them, open their block on a new line. The logic itself is fine. It saves a note through NotePresenter, re-enables the save button, shows the ErrorMessages text for a non-"0" code, and on success adds, merges or updates the note in BookReader before finishing. Nothing about that is wrong. The only problem is that it is formatted differently from the style the project is moving to. FormActivity, ChapterProductRichInfo and NonMobileUserRetrievePassword are being brought to the same style at the same time.

I am making a purely mechanical change. Each opening brace moves up to the end of the line it opens: the class header, the anonymous Handler, the method signatures, and the if and for headers. I am deliberately leaving the closing brace before else where it is, on its own line, with else starting the next line. The else-if in onSaved will read "}" followed by "else if (reader != null) {" on the following line. That matches how NonMobileUserRetrievePassword is being formatted, so the else placement stays consistent across the batch. I am not joining "} else" in this pass.

I considered also tidying things the code itself invites, such as the unchecked (String) result cast, the casts in the getOverlapping loop, or the deprecated no-Looper Handler constructor, which FormActivity and ChapterProductRichInfo already avoid by passing Looper.getMainLooper(). I am leaving all of those alone. Mixing a behavioural change into a formatting sweep would make it far harder to confirm that nothing else moved, and the Handler constructor choice affects which thread messages arrive on.

For edge cases, I need to make sure the Javadoc header and the class-level comments are untouched. I also need to check that no statement is merged, dropped or reordered while lines are collapsed. That matters most in onSaved, where the order matters: setDeleted, then removeNote, then addNote. The nested for-each inside the if inside the if is where a brace slip would silently change scope, so I will compare indentation and brace counts carefully there. The remaining classes in the batch need the same treatment and should be checked the same way.

There is no new behaviour to test. The build must still compile, and existing tests, if any cover these screens, should pass unchanged. A review showing that only whitespace and brace positions differ is the real guarantee. If the project has a formatter or style check, it should probably be run on these files afterwards so they stay in this style.